The view models' Rx chains pick their threads with opaque calls such as ro0.a_2.c() and yn0.a_2.a(). A reader cannot tell which scheduler each one means. Readers should see plainly that work runs on the IO scheduler and results arrive on the Android main thread, with behaviour unchanged.

In this view model, both fetchCourseUrl and getCourseProduct subscribe on ro0.a_2.c() and observe on yn0.a_2.a(). The comment above the first chain says it loads on the io scheduler and delivers on the main thread. So those calls probably stand for Schedulers.io() and AndroidSchedulers.mainThread(). I write them out fully qualified so the intent is explicit and no new imports are needed. These chains already call subscribeOn, observeOn and subscribe by name, so only the scheduler arguments change here. The retry(3) and the callbacks stay as they are.

The same pattern recurs across many files. Some chains use the one-letter forms s, m and q, or R, E and N. There I rename to subscribeOn, observeOn and subscribe too. zn0.b_2() becomes CompositeDisposable. The b(...) add call stays, so I still need to check that it resolves on CompositeDisposable. A check should confirm that callbacks still run on the main thread.